In a package product's spec list, a spec group such as Size does not work. Its choices are never shown, the default or current choice is not marked as selected, and tapping a choice reports nothing. A customer building a package therefore cannot see or change its options. Each group should show every choice with the chosen one selected, and a tap should report which choice was picked. A test should cover this so it does not break again.

In ProductSpecPackageView, the loop over a spec's detail models builds a view for each choice (specItemView) and sets it up. It probably never attaches that view to the FlexboxLayout, gives it a click listener, or sets its selected state. So the group stays empty and the OnProductSpecListener never fires. The fix is to finish each loop iteration properly: add the view with WRAP_CONTENT layout params so the flexbox can wrap choices onto new lines, attach the shared onClickListener, and mark the view selected when its detail model is in selectSpecItems.

For the selection check I use indexOf, which compares with equals, rather than comparing by identity. The selected list may hold different instances that are equal to the detail models, so identity could fail to match. When selectSpecItems is null, no choice should be selected, so the check must not throw in that case. I still need to look at whether the current selection also gets highlighted somewhere else, or whether this is now the only place.

The test builds a ProductSpecPackageView with the app theme, sets a listener that records specItemIndex, and uses product 1101, whose Size spec offers Regular (the default) or Large. After setProductModel and setSpecIndex(0) it should find exactly two children, the first selected and the second not. It then clicks the checkbox of the second SpecItemPackageView and expects index 1 to be reported. I should check that the item view passes its checkbox click on to the listener set on the item view, because that is the path the test uses.